The profile screen wrapper sends users to the sign-in step through a generic sign-in navigation call, with no way to say which sign-in mode to use. The fallback should open sign-in explicitly in the regular flow, and the wrapper should match the renamed fallback hook of its base interface.

Right now ProfileScreenWrapper overrides getDefaultDestination and returns profileNavigationApi.signInNavigate(). That call has no notion of a mode, so the screen cannot say which sign-in variant it expects. The profile navigation API now picks the command by mode through getModeAction. The abstraction the wrapper implements, probably OutDestinations, now names its hook getFallbackDestination, which is clearer about when it applies. So I override getFallbackDestination and return getModeAction(SignInMode.REGULAR_FLOW), importing SignInMode from the profile API model.

I pick REGULAR_FLOW on purpose. It is the ordinary sign-in path, and it is probably what signInNavigate used to do, so a user who lands on this fallback should see the same thing. The KDoc still says the default destination is the sign-in command. I should reword it to say "fallback" and mention the regular flow. Other wrappers that implement the same interface, and any tests that call signInNavigate, still need a look. A test should check that getFallbackDestination returns exactly the command that getModeAction gives for REGULAR_FLOW.